Leaving the account map screen does not stop the location request or release the map view. If a location failure arrives after the screen has gone, showing the "无法定位，稍后重试" toast can crash the app. Leaving the map should end location and free the map, and a late failure should never crash.

The location client is started when the view is built. The listener stops it only after the first result arrives, whether that result succeeds or fails. If the user leaves before any result, nothing stops the client, and the map view is never told to destroy itself. When a late failure then arrives, the listener calls Toast.makeText with getActivity(). Once the fragment is detached that is probably null, so the toast can crash. I will override onDestroyView to call client.stop() and mapView.onDestroy(), which matches the view's lifetime. I will also build the toast from crmApplication.context so it does not depend on the fragment still being attached.

I prefer the application context over an isAdded() guard. It also covers a callback that races the stop, and the failure message still shows. I still need to check two things. The first is whether calling stop() on a client the listener has already stopped is harmless. The second is whether mapView's onPause and onResume should also be forwarded. A test should leave the screen before location returns and confirm there is no crash and no later map centring. It should also confirm the failure toast still appears while the screen is open.